Model code signals compute failures by throwing an oddly named `ModelException2` in places such as the HMR52 storm model. These throws should use the project's standard `ModelException` instead. Then callers that catch model failures see one consistent type in every package.

In `Hmr52StormModel`, two paths report a basin or dataset error through `ErrorProcessor.notifyError` to the display list and then throw `ModelException2(msg)`. The same `ModelException2` shows up across the basin, met, diversion and sediment code. The suffix makes it unclear which exception is the real one. It also means callers probably have to deal with two names for the same kind of compute failure. My fix is to replace the import and both throws with `hms.model.ModelException`, keeping the same message argument. I am not adding a wrapper or alias, because that would keep the two names alive.

This only works if `ModelException` has both a no-argument and a String constructor. The other call sites use both, so I need to confirm that. It should also be unchecked, or declared wherever it is thrown the way `ModelException2` is now; that still needs a check. Every reference has to move together or the build breaks. That includes catch blocks and comments, like the one in `GageWindSpeed` that still names `ModelException2`. A test should assert that a missing basin or dataset still causes a `ModelException` carrying the same message.